The tests for the "me" area only check each screen as it first opens. Nothing covers what a user sees after coming back to a screen. Does the mine page pick up a new membership level? Does the address list empty out once the server has no addresses? Does the team list still load its next page after the connection drops during a pull-up? Does the team screen survive a configuration change? The about page's QQ contact and its copy button are also untested. I want these cases pinned down so regressions in refresh, paging and restore show up in the suite.

Right now the mine test takes the activity straight out of `mine()`, checks the profile texts, and taps each row to see that its screen opens. It never drives the lifecycle again. To check that returning to the page reloads the profile, I need to keep the `ActivityController` from `mine()`. I will change the user's level on the stub server to 3 and run the activity through pause, stop, restart, start and resume, so it looks like coming back from another screen. After that, `tvLevel` should read "等级：黄金" and the `ivVipLevel` badge should be built from `R.drawable.vip3`. I keep the same `main` instance because the controller revives that activity instead of making a new one.

The address test already edits an entry and checks the server state. The case I am missing is an empty reply. I will clear the server's addresses and do a pause and resume, which is enough to send the list back to the server. Then I wait for zero rows. An adapter that simply ignores an empty list would keep showing stale rows, and this check would catch that.

For the team screen, the current load-more check scrolls to position 20, waits until the list can no longer scroll down, and drags the list's parent upward. That only covers the happy path. Other test classes now need the same scenario for wallet records and home lists: a pull-up that fails because the server can't be reached, then a second pull-up once it can. So the helper belongs in the shared base class as `pullUpAfterADrop`, not copied into each test. I will call it with the list's parent and the list, and keep the existing expectation of 26 rows on the second page. That proves the failed attempt did not skip or repeat a page. The `rows` counter is used by those other classes too, so it moves to the base class as well. That makes the private copy here and its `BaseRecyclerAdapter` import unnecessary.

The team screen also needs a restore check. I will build it through `controller(XiaXianActivity.class, null)` so that I have a handle to call `recreate()`. The recreated activity is a new instance, so every lookup after that goes through `c.get()`, never the old `team` reference. I will switch the new pager to the second page and wait until `pageList` finds its list with exactly one row, matching the level-2 count the test already expects before the recreate. I wait instead of asserting right away because FragmentPagerAdapter creates the page lazily and the load happens off the main thread.

The about page already checks the WeChat copy. I will add matching checks for QQ. `tvQQ` should show "客服QQ：800123456", and tapping `btnCopyQQ` should leave "800123456" on the clipboard. I put these before the save-QR step so the dialog flow that follows stays the same.

What the tests should pin down is clear: the level text and badge resource after a full background and foreground cycle; zero rows after the server empties the address list; exactly 26 team rows after a pull-up that failed once; one level-2 row after recreation; and the QQ text and copied value. If the app doesn't refresh on resume or restore pages yet, these tests will show it. I will handle any production fix separately from the test wording.